Opening the calendar agenda tip's preview dialog can crash today, because its binding just throws. The preview should show the home-screen preview picture in its large image, the way the other large-image dialogs do, so the tip can be shown at all.

Right now LayoutListener.invoke, which DialogStepRunner case 12 with kind 1 uses to bind the calendar_dialog_content_agenda_preview layout, throws UnsupportedOperationException. Any user who reaches that tip can get a crash. The layout's job is to show a large preview image, and the large-image dialogs already bind theirs through ImageSpec. So I'll reuse that here and not write a separate view lookup that could drift from how ImageSpec finds and sets the image. invoke will build an ImageSpec with R.drawable.hsi_preview_background and this.kind, then delegate invoke(dialog, view) to it, returning whatever it returns. That means importing dralalio.launcher.R and rewriting the class comment.

The state field is kept but this binding doesn't read it. I still need to check that ImageSpec's kind argument means the same thing as LayoutListener's kind, and that the agenda preview layout has the image view ImageSpec looks for. A test should inflate that layout, run the listener, and assert that the large image shows the preview drawable and that nothing throws.